The rate-lookup fields on the dialer page have misleading names. The value returned by the rate lookup is stored in a field named like a phone number. The number picked from contacts or invites is stored in a field named like rate text. The loaded-state flag's name doesn't say what is loaded. Rename these so readers can follow the rate display logic, with no change in behaviour.

Today every place that calls callLogDb.findRate stores the result in dialer.pendingNumber. It then copies it into dialer.savedNumber, writes it to prefs under "final", and sets dialer.isLoaded. The text watcher shows "final" in rateView only when isLoaded is true and the status reads "Registered". These values are rates, not numbers, so the names mislead. The static Dialerpage.rateText is the opposite case: the contact and invite click listeners put a phone number in it. I'll rename pendingNumber to foundRate, savedNumber to currentRate, isLoaded to rateLoaded, and rateText to selectedNumber. I'm not restructuring the duplicated lookup blocks, because this is purely a naming fix and folding them together would risk changing behaviour.

Every reference has to move together. That covers the field declarations in Dialerpage, both key click listeners, the text watcher (including its comment about the empty field keeping the last value), and the two click listeners that set rateText. Any remaining reads of rateText elsewhere in Dialerpage probably also exist and need a look. No "final" key or condition changes, so a test only needs to pin down that rateView still shows the stored rate after a successful lookup and clears after a miss.